The loans screen content (PrestamosScreen) cannot be built directly from the loan list composable. That composable holds its dismiss and loan-selected callbacks as the project's md0 and xd0 callback types, but PrestamosScreen expects plain Function0 and Function1. Until the two sides agree, the screen cannot be used there. The screen should accept those callbacks as they are, so the list, tabs and item clicks work unchanged.

At present PrestamosScreen stores onClick as a Function0 and onItemClick as a Function1, and its constructor takes the same two types. In the lazy list it copies onItemClick into a local and hands it to a new StateHandlerOthers(loanSummary, function1, 17). That renderer is remembered and rebuilt only when the summary instance or onItemClick changes. In LoanComposables I want to replace the LoanFilterBarContent construction with PrestamosScreen, passing onDismiss and onLoanSelected straight through. Those are probably md0 and xd0 values, since the same file already casts its lambdas to xd0 elsewhere. That is the mismatch.

I could wrap each callback in an adapter at the call site, but that adds an allocation on every composition and breaks the composer.changed(onItemClick) check. A fresh wrapper would never compare equal, so the item renderer would rebuild every time. Changing the field, constructor and local types to md0 and xd0 keeps the caller's instances, so the remember key stays stable. I still need to check that StateHandlerOthers accepts an xd0 for its second argument, and that no other code builds PrestamosScreen with Function0/Function1. I should also confirm the order of the five MutableState arguments at the new call site against the constructor's parameters. A test should check that tapping a loan calls the caller's xd0 with that loan, and that recomposing with the same callback does not rebuild the item renderer.